The cannot-enter dialog branches on the bare numbers 2223 and 2224 for its "block this person" and "already blocked" cases. The same 2223 also serves as the HTTP action code in the request, background and success handlers. Readers cannot tell what these numbers mean, and the places that must agree can drift apart. The dialog's type handling should read clearly and behave exactly as it does today.

In CannotEnterDialog, the constructor switches on bean.getType(). For 2223 it sets the "拉黑此人" style, initialises HTTP, and on cancel calls request(2223). For 2224 it shows "已拉黑此人". doInBackground maps action 2223 to mUncleAction.blackAdd(mInfoBean.getUserId()), and onSuccess handles 2223 by dismissing the dialog. The same literal therefore carries two meanings, the bean type and the request action, and it is repeated in four places with no name. I'll replace 2223 with TYPE_ADD_BLACK and 2224 with TYPE_REMOVE_BLACK. I'm keeping one constant for both the type and the action, rather than splitting them into separate action codes, because the existing flow relies on them being equal.

The constants have to hold exactly 2223 and 2224. Whoever builds the info bean, probably in other files, must keep supplying those values or start using the constants too, and those callers need a look. The constants must also be compile-time constants to work as case labels. A test should pin that a bean of type 2223 still triggers blackAdd and dismisses on success, and that 2224 still shows the "already blocked" text.